In the chapter layout, the array of text lines is named `pages`, though each element is a single `TextLine` within a scrolled chapter, not a page. Readers of the scroll, bookmark and ad code keep misreading it as page data. Rename it to what it holds, with no change in behaviour.

`ChapterLayout` keeps its laid-out rows in a field called `pages`, typed `TextLine[]`, and sets it through `setPages`. In the bookmark manager, the visible byte range is built from `pages[startIndex].startOffset` to `pages[endIndex].getEndOffset()`, both ends inclusive. The code then indexes with `startIndex`/`endIndex` as line indices, so calling the array "pages" is misleading. It also clashes with `hasVisiblePages()` and the real page concepts elsewhere. I'm renaming the field to `lines` and the setter to `setLines`, and updating the Javadoc link on `startIndex, endIndex`.

This is a pure rename. Every reader has to switch from `pages` to `lines`: the bookmark manager's two range computations, `TopAdHandler`'s start/end searches, and `VerticalScrollController`'s offset-to-scroll, hit-test and paragraph lookups. The Parcelable code and other callers of `setPages` probably need checking too. I'm leaving `hasVisiblePages()` as it is for now. The code compiling, plus existing bookmark visibility behaviour staying the same, is the real test.